When the result file writer builds the measurement XML, it reformats the same end timestamp for every measInfo block it writes. With many pushed data entries, this repeats work whose result never changes within one file. Format the timestamp once per file, keeping the output identical.

Right now the loop over `pushed` builds a granPeriod element for each MeasuredData entry. Inside it, it calls `format("yyyy-MM-dd'T'HH:mm:ss'Z'", end)`. Neither `end` nor the pattern changes across iterations, so each call gives the same string. For a large batch this is needless formatting work, and the repeated expression also clutters the line. I'll compute the string once into a local `endTime` just before the loop and append that inside it. Caching the string this way is simpler than memoizing inside `format` or storing it in a field, since the value is only meaningful for the duration of this one file write.

The result must be byte-for-byte the same, including the case where `pushed` is empty: no measInfo is emitted then, and the single extra format call does no harm. A test should check that every granPeriod's endTime attribute carries the same formatted value as before, across several measInfo entries.